The barcode parcel's email field is typed as a dedicated email parcel class. The email payload should use the shared result parcel type instead, so that the field and the constructor parameter agree with the parcel types the rest of the code now relies on. This keeps the barcode model consistent and building.

Right now BarcodeParcel declares its email field as EmailParcel, and its constructor takes an EmailParcel in that position, between DriverLicenseParcel and GeoPointParcel. ResultParcel is being moved onto SafeParcelableBase, the same base BarcodeParcel extends, and its writer calls are renamed to the begin/finish object-header forms. So ResultParcel is now the parcel type the barcode's email slot should hold. I retype both the field and the constructor parameter to ResultParcel. I keep the name email and its position in the argument list, so the order of the other arguments does not change.

The field type is public, so anything that builds a BarcodeParcel or reads barcode.email as an EmailParcel needs a look. That includes the creator that reads this object from a parcel, and any code that accesses email-specific members. Probably those callers change with it. A test should build a BarcodeParcel with a ResultParcel email and check that the field holds that exact instance.